The Barangay panel test wraps its whole body, run on the Swing event thread, in a try/catch that rethrows every exception as a RuntimeException. That wrapping adds noise, hides the real cause one layer deeper in the failure report, and makes the test harder to read. The barangay service is also built inside the event-thread block, mixed in with the UI steps. The test should read as a plain list of UI steps and assertions, with the service prepared beforehand, and failures should surface directly. What the test checks must not change.

Today searchesPicksAndCancels saves the test addresses and then, inside SwingUtilities.invokeAndWait, builds a BarangayPanel, gives it a new BarangayServiceManager, and puts it in a JDialog. It then runs the scenario: searching "testport city" gives two rows with the first selected, a blank search keeps two rows, F5 on row 1 picks a barangay with zip "9501" and hides the dialog, and Escape clears the choice and hides the dialog. All of this sits in a try block whose catch turns any Exception into a RuntimeException.

The try/catch is there because a Runnable cannot throw checked exceptions. The only call in the block that probably needs it is the BarangayServiceManager constructor, and I still need to check that. If I build the service before invokeAndWait, in the test method that already declares throws Exception, any checked exception from it passes straight up to JUnit. The rest of the block is Swing calls, JUnit assertions and the release helper. I need to confirm release declares no checked exception. If it does, the block still needs handling and the catch cannot go. If all of that holds, the wrapper can go and the lambda body moves out one indent level.

The other option is to keep the catch and just make it narrower, but that keeps the clutter for no gain. Assertion failures are Errors, so the old catch never touched them. Any runtime exception from the Runnable is already reported by invokeAndWait as an InvocationTargetException. Building the service off the event thread is fine as long as it only sets up data access and does no Swing work, which seems likely from its name. The same instance is then handed to setBarangayService inside the block.

No other code needs to change. The test has to keep checking the same things: the search row count and first-row selection, the blank search keeping two rows, F5 returning the barangay whose code matches the chosen row's first column with zip "9501", Escape leaving getBarangay null, the dialog hidden after each pick or cancel, and dispose at the end.